In the sign-in screen, the code that restores saved credentials on resume and the code that starts a login both hold the phone number and password in one-letter locals named `u` and `p`. This makes the code harder to read and review. Give those locals descriptive names, with no change in behavior.

In `onResume_`, the sign-in activity reads the stored "uName" and "uPsw" values from `AppPreferences` and, when they are non-empty, fills `mEtLoginPhonenumber` and `mEtLoginPassword`. In `startLogin`, it reads those same two fields and passes them to `ApiClient.getInstance().signin`. Both methods store these values in locals called `u` and `p`. That is fine in a tiny scope, but a reader has to trace each one back to its source to know which value is which. I'll rename them to `userName` and `password` in both places, so the two methods use the same wording and clearly mirror each other.

This is a purely local rename. The preference keys "uName" and "uPsw" stay exactly as they are, since renaming them would lose credentials already saved on users' devices. The argument order passed to `signin` also stays the same. No other file refers to these locals, so nothing else needs to change. No new test is needed. The login flow should behave exactly as before, with the fields prefilled on resume and the same values sent on sign-in.